The account requester hands back tasks of an unclearly named type, `j_2`, while related SDK code is moving to the readable Bolts `Task` API. Callers chaining on these tasks need one recognizable task type with named methods across the SDK so the code is readable and consistent.

Right now AccountRequester wraps the callback-based AccountApi. `fetchCredentials`, `checkAuthorized` and `fetchAccountInfo` each create a `TaskUtils.TaskCallback`, pass it to the API and return its task. The declared return type is `j_2`, imported from `g.a.d`, and its meaning is unclear. Elsewhere the SDK is switching to `bolts.Task`: RemoteFileLoader now uses `continueWithTask`, `getResult`, `whenAll` and `forResult`, and UnifiedSdk uses `continueWith` and `Task.UI_THREAD_EXECUTOR`. Leaving this class on `j_2` would mix two task vocabularies in one chain.

I keep the method bodies exactly as they are and change only the import and the three return types. That only holds up if `TaskCallback.getTask()` already returns, or is being changed to return, `bolts.Task`. I still need to check TaskUtils to confirm it. Any callers that still use the short-named methods on these results need a look as well. A test should check that each method completes its task with the value the API passes to the callback, and fails the task when the API reports an error.